In the selective transfer screen, the confirmation dialog has a cancel area, but tapping it does nothing. The only way out is to go ahead with the transfer. Paging the SN list also goes wrong. When a "load more" request comes back empty, with no rows, or with an error code, the page counter has still moved forward, so the next attempt skips a page. And after new rows are appended, the "select all" toggle still shows as checked even though the new rows are not selected.

The dialog view is built once by inflating its layout without a parent, and only `submit_layout` gets a click listener, so `cancel_layout` is inert. I'm adding a listener on `cancel_layout` that dismisses the same `dialog` that the submit path uses. The test can open the dialog from `submit`, tap the cancel area, check that the latest dialog is no longer showing, and then submit again to prove the normal transfer still goes through.

For paging, `pageNum` is probably incremented before the request when `searchType == 1` (load more). I'd rather roll it back wherever a load-more request fails than move the increment into the success path, which would mean reworking how the request is built. That gives three places that decrement it: the null or empty result, the branch where the returned list is empty, and the non-zero retCode branch, the first and last guarded by `searchType == 1` so that a refresh is left alone. The empty-list branch is already inside the load-more side, so it needs no guard. When rows are appended, the new `isSNChecked` entries are false, so I also reset `isChoiceAll` to false and update `choice_radio_button` so the toggle doesn't claim that everything is selected. The refresh branch still needs a look to confirm it resets the toggle itself.